The itineraries screen's state types are confusing. The view model exposes a screen snapshot under a name with a stray "2" suffix, while the plain name `ItinerariesUiState` only covers the content area (initializing, error, success). The content composable switches over a separately named set of variants that do not line up with what the view model emits. I want the names to say what each type is: one for the whole screen (title, content, pay button) and one for the content area. The list composable should consume exactly the content variants the view model produces, with no change in screen behaviour.

Today `uiState` is a `StateFlow<ItinerariesUiState2>`. Each upstream emission from `calculateItinerariesState` is mapped into a snapshot holding `args.title`, the result of `calculateUiState`, and the resolved pay button state. `calculateUiState` returns the sealed `ItinerariesUiState`, which ends in `Success(results)`. If the upstream flow fails, `catch` emits a snapshot that keeps the title, uses `ItinerariesUiState.Error`, and sets `TripPlanPayButtonUiState.NONE`. The `stateIn` initial value is the same snapshot with `Initializing`. The content composable, however, switches on `ItinerariesContentUiState.InitializingState`, `SuccessState` (reading `results`) and `ErrorState`. So the sealed type the view model builds does not match the one the UI reads, and the screen-level wrapper has a placeholder-looking name.

I don't want to keep both sealed hierarchies and map between them. That adds a translation layer for two types that represent the same three states. Instead I'll make `ItinerariesUiState` the data class for the whole screen: title, `contentUiState`, `payButtonUiState`. It goes in the same file as the sealed content type, which I'll rename to `ItinerariesContentUiState` with `Initializing`, `Error` and `Success(tripPlanResults)`. Then the composable matches on those names and reads `tripPlanResults`. In the view model this is purely a type swap. The error and initial snapshots keep the title and the `NONE` pay button, and the flow still completes after `catch` emits.

Whatever defines `ItinerariesUiState2` and any leftover content variants needs removing. The scaffold, previews and tests that construct or match these types probably need updating too. Tests should pin down three things. The initial value is `Initializing` with the title and `NONE`. An upstream error yields `Error` with the title and `NONE`. A successful emission yields `Success` carrying the trip plan id and items.